The sign-in screen pre-fills the phone field from its own separate record, kept under a key that nothing else in the app uses. So when a user signs in somewhere else, for example while a password page is open, the sign-in screen still offers an older number or none at all. The sign-in screen should read and write the same shared "last phone" record as the rest of the app, in the same stored form, so it always offers the phone last signed in with.

Today LoginActivity reads KEY_LAST_PHONE, which is "key_login_phone_cache_plain", in initView and puts its value straight into etPhone. After a successful login it writes viewModel.phoneCache there as plain text. Because the key is private to this screen, no other flow can update it. The test I want to pass signs in while the modify-password page is open, then expects a freshly built LoginActivity to show "13800000000". That sign-in probably records the phone under "key_login_phone_cache" as a Base64 string. I should confirm where that write happens before relying on it.

The fix is to use "key_login_phone_cache" and the same encoding, not to keep a second private copy that would need syncing. On read I decode with EncodeUtils.base64Decode and build a String from the bytes. On write I encode phoneCache's bytes with base64Encode2String. I could instead make every other writer store plain text under the old key, but that touches more code, and the rest of the app apparently already agrees on the encoded form.

Edge cases. An empty default decodes to an empty string, so the field stays blank as before. Values saved under the old plain key are simply dropped, and users see no pre-fill once, which is acceptable. The write uses phoneCache!!. I need to check that phoneCache is always set before loginResult reports success, or the activity would crash on success. The test should pin down that a phone saved by another screen shows up in etPhone. A round trip through this screen's own login should also still pre-fill the same number.